When a test installs a fake package after the app list has already started, that list never learns of the package. This differs from the real device, where the package receiver tells it. Tests that rely on an installed app then depend on which test ran earlier. Newly installed packages should reach a running app list the same way they do in the app.

Today the test helper that installs a package in MainPanelsTest builds a PackageInfo with the given package name and uid and hands it to Robolectric's shadow package manager. Nothing else happens. AppListController is a process-wide singleton, so an earlier test may already have initialized it. In that case it has already read its app list, and a package installed afterwards stays invisible to it. On a device the package receiver would pass the install on. The outcome of a test therefore depends on test order.

My fix is to keep the PackageManager in a local and, once the shadow install is done, check AppListController.getInstance().isInitialized(). If it returns true, I post an AppEntry2 built from the applicationInfo and that PackageManager through postInstalledApp, the same path the receiver uses. I don't call init2 from the helper, because that would start the controller in tests that never asked for it. Posting only when the controller is already initialized leaves a fresh controller to find the package itself when it loads. Other tests probably need the same look, since they too share the singleton.